ScreenFactory still depends on names that no longer fit the codebase. The click listener it passes into EventListAdapter comes from the old clicks package. The deferred message data is read through a map field whose name says nothing about its contents. Case 1 also reads a static field into a variable that is never used. Bring this factory in line with the current types and field names so it compiles against them, with the same behaviour and clearer intent.

ScreenFactory is a tag-switched Function0. Two branches build an EventListAdapter around a click listener constructed with a tag and a fragment: tag 3 with NotificationsSettingsFragment and tag 5 with DrabeVexFragment. That listener is currently ItemClickListener from the clicks package. The same renaming is happening in sibling factories such as RemoveFactory, where ItemClickListener becomes app.auth.sync.ResultHandler, so I'm switching the import and both constructor calls here. The (int, Object) argument shape and the 506 and 510 mask values stay exactly as they are. I'm not inventing a separate listener type for ScreenFactory, because the factories should share the same handler the adapters already expect.

The token-collecting branch iterates over source.valuesByKey on MessageCoreData.Deferred. That field is being renamed to tokenizedAttachmentMap, so the loop has to read the new name. It still splits every value on single spaces into a HashSet. In case 1, the line reading ActionableAccountAttachmentView.staticInit into an unused local is dead code. Removing it leaves the dimension lookup untouched, though I still need to check whether that read was ever relied on to force class initialization.

Other call sites of ItemClickListener and valuesByKey need to move in the same sweep, or the build breaks. A test should check three things. Tag 2 yields an adapter whose listener and result listener share the same fragment. The default branch still covers any tag outside 0 to 6. The deferred branch returns the distinct space-separated tokens across all map values.